The codebase is partway through renaming several shared classes. GameState becomes GameContext, ClientMessenger becomes ChatPanel, Constants becomes GameConfig2, KeyMap becomes GameMain, Updatable becomes Widget, and Renderer becomes Draw. The user-id fetch thread still refers to the old names, so it no longer lines up with the rest of the project and will not build. It should use the current names and behave exactly as it does now.

The thread reads the response and pulls out the text between "userId=" and "\r". It blanks that value when ClientMessenger's userIdEnabled is off. It stores the value in GameState.statusText only when it is non-null, not the literal "null", and non-empty. Afterwards, even after a failed request, it passes a usable statusText to MessageManager.handleUserId if notifyOnFinish is set. The other files in this rename refer to GameContext.statusText-style fields and ChatPanel.getInstance(). That means this file's references to GameState and ClientMessenger point at names that are going away.

The fix is a straight substitution. statusText moves to GameContext, userIdEnabled is read from ChatPanel.getInstance(), and the Javadoc is updated to name GameContext.statusText. I am not tidying the redundant checks in the final condition, such as equals("") next to length() > 0, because the goal is a rename with no change in behaviour. The edge cases to keep are the disabled-id path, which leaves an earlier statusText in place, and the "null" string being treated as no id. A test should fake a response with and without userId, toggle userIdEnabled and notifyOnFinish, and check that GameContext.statusText and the handleUserId call come out the same as before. I still need to search the project for any other references to the old names.